SearchTest reaches into FavNotesTest to borrow its helper that switches the pager to a tab and returns that tab's list. One test class depending on another's internals is fragile. The tab-switching helper should be shared test infrastructure that any test can call directly.

The helper that selects a page on the R.id.pager ViewPager, waits with idle(), and returns the RecyclerView by id currently lives as a static method in FavNotesTest. SearchTest calls it through FavNotesTest.tab(...) in several places. That couples the two test classes for no reason. It also means any new test for a tabbed screen would either do the same or copy the code. Both classes already extend AppTest, which holds the other shared helpers such as search(), menu() and color(). That makes AppTest the natural home.

I'll move tab into AppTest unchanged, with the same signature and the same Javadoc, and add the ViewPager import there. Then I'll delete it from FavNotesTest along with its now-unused Activity and ViewPager imports. I'll drop the FavNotesTest. prefix at the SearchTest call sites so they use the inherited method. Behaviour stays the same, so the existing FavNotes and Search tests passing unchanged is the check.